Code that uses emoticons has no way to ask an Emoji whether a piece of text is its pattern. Each caller compares against getName() by hand and has to watch for a null name. Subclasses also cannot reach the image and grey resource ids. Emoji should answer the text check itself and let subclasses read those ids directly.

Today Emoji holds a name plus two private ints, animResId and iconResId. Six getters return them in pairs: getAnimResId, getDynamicResId and getResId give the animated id, and getIconResId, getStaticResId and getGreyResId give the still one. Because the fields are private, a subclass can only reach them through those getters. Nothing on the class tells whether some text is this emoticon, so callers probably write name equality themselves and risk a null name.

I'll rename the fields to resId and greyResId and make them protected, so subclasses can use them. The constructor signature and every getter keep the same meaning. I'll add matches(String), which returns false when name is null and otherwise compares with equals. A test should cover a null name, an exact match, a near miss, and a null argument (false, since equals(null) is false). It should also check that every getter still returns the id it did before. The callers that compare names themselves still need a look.